The profile screen keeps two fields, _country and _city, whose underscore names say nothing about what they hold. That matters because they hold different kinds of value. One is a position in the country spinner and the other is a city ID from the server. A comment had to warn readers that _country is a position and not an ID, which is easy to miss and easy to misuse. I want these fields named so their meaning is clear where they are used, with behaviour left exactly as it is.

The activity loads the profile JSON and reads the saved city ID into _city. While it walks the country list, it stores into _country the loop index of the country whose ID matches the saved one. That field then feeds countriesSP.setSelection, and it stays 0 when no country matches. checkCities compares each city's ID with _city to find the spinner position to select. It skips setSelection when the match is at position 0 or there is no match. So the two fields look like a pair but hold different things, a position and an ID. Only a comment next to the assignment warns about this.

I'm renaming them to countryPosition and cityId. Each name now says what kind of value it holds, so the warning no longer needs to sit in a comment that readers may skip. I considered keeping the names and adding more comments, but the confusion shows up at every place the fields are used, not just where they are set. I also keep the fields as they are, with the same types and the same default of 0, so the fallback to the first spinner entry does not change.

Every reference has to move together: the assignment from the profile, the assignment in the country loop, the setSelection call after the listener is attached, and the comparison in checkCities. The comments that name _city or describe _country need rewording too. Since only names change, no new test is needed. An existing check that the saved country and city come up selected, with a fallback to position 0 when they are missing, should still pass. I'm also tidying the AppLanguage local in ProfileFragment to lowerCamelCase to match.